The video community list adapter still implements an old exposure-tracking interface, which now has new names: it is called ListProvider, and its methods are getItemIdAt and recyclerView. Until the adapter matches those names, it will not compile against the shared list interface. Exposure reporting for community videos must keep working, with the same video ID returned for each position.

Right now VideoCommunityListAdapter extends BaseQuickAdapter and implements ExposureListProvider and AdapterModuleProvider. For the exposure side it overrides getVideoIdAt, which returns the item's videoId, or an empty string when the position is at or beyond data.size or the ID is null. It also overrides getListView, which returns the adapter's recyclerView. The shared interface in unnamed is now ListProvider, with getItemIdAt and recyclerView() as its members. Other files in this round get the same kind of rename, such as PetView to PetViewInterface and PetMotionHelper to PetAnimHelper.

The fix is to switch the import and supertype to ListProvider and rename the two overrides. The bodies stay exactly as they are, including the bounds guard and the null fallback. The getLoadMoreModule override that calls super<AdapterModuleProvider> does not change. Naming the method recyclerView() next to the inherited recyclerView property looks odd, but Kotlin treats a function and a property as separate members, so the body still returns the property. I still need to check that every caller of the old interface now uses the new names. A test should confirm that getItemIdAt returns the videoId for a valid position and an empty string for an out-of-range position or a null ID.